The hotel detail screen breaks if the user leaves it while its data is still loading. The load is cancelled in onPause and never restarts, so on return the pager never appears. When loading fails partway, the rows already written are committed anyway, which leaves a half-filled cache. Returning should finish the load, and a failed load should leave no partial data behind while still showing the screen.

Today onPause cancels the LoadData task. A cancelled AsyncTask skips onPostExecute, and the load starts only in onCreate, so a fragment paused mid-load comes back with no pager. I'll add an onResume that restarts the load only when the previous task was cancelled and pager is still null. That way a normal resume after a finished load does not refetch. The null check on LoadData guards the case where onCreate never created the task. AsyncTask instances can't be re-executed, so I need a new instance. Moving the load start entirely into onResume would be a larger change that reloads on every resume.

In the catch block the current code calls intialiseViewPager first, then marks the open transaction successful and ends it. That commits partial inserts. I'll drop setTransactionSuccessful so endTransaction rolls back, make contentLyt visible, and build the pager last, after the transaction check. A test should pause during loading, resume, and check the pager exists. It should also force an exception midway and check that no partial rows remain.